The scope constants of FormulaVariable.Scope are spelled differently across the formula parsers: this one uses Local, Global and Shared, while the basic-syntax and statement parsers use local, global and shared. Neither follows the usual Java convention for enum constants. Every reference to the scope values should use one consistent, conventional upper-case spelling, so the parsers read alike and agree with each other. No parsing behaviour should change.

In this parser, a variable declaration starts from a default scope: Local inside a custom function and Global otherwise. The token's node type then sets it. Value 15 gives Shared, 16 gives Global and 17 gives Local, and each of these marks the scope as given. If the formula is a custom function and the scope is not Local, it raises ParserError_LocalVariableRequired. Custom-function parameters are always built as Local VariableNodes. The logic is fine. The problem is the mixed-case constant names, which do not match the lower-case spelling used by the other parsers.

I will rename the constants to LOCAL, GLOBAL and SHARED everywhere rather than keep old spellings as aliases. Enums cannot alias constants cleanly, and keeping both spellings would keep the inconsistency alive. The rename has to reach the enum declaration and every parser that references it. In the basic-syntax and statement parsers that means the return-variable helpers, the optional-parameter declarations and the Dim-style scope switch, where 17 and 18 both map to local. Anything that relies on the constants' name(), such as serialization, debug output or a lookup by name, would see different strings after the rename. That probably needs a check across the project.

The default, the switch and the custom-function check should stay exactly as they are, with only the identifiers changing. Tests should pin that down. A custom function that declares a shared or global variable should still report ParserError_LocalVariableRequired. An undeclared-scope variable should default to local in a custom function and to global elsewhere. Function parameters should come out with local scope.